On the save-address screen, the header's close button and the mapless toolbar's close button should both dismiss the screen, as they do today. The shared close-click handler instead navigates back, so both buttons can't use it without changing what closing does.

Right now the fragment wires both close buttons with inline lambdas that call communicator.dismiss(). The separate click listener class covers the same two modes, but it calls goBack() through an accessor whose form is unclear. So if I hand the buttons to that class, closing quietly changes from dismiss to back navigation. I could keep the lambdas, but I want one place for the close behaviour. So I'll make the listener call dismiss() for modes 0 and 1. It reaches the communicator through a plain public getter on SaveAddressFragment, because the lateinit field stays private.

I'll also update the doc comment so it names which mode is which button. Any other mode still throws. The fragment then sets SaveAddressClickListener(0, this) on the header close and (1, this) on the mapless close. In the same pass, openSearchEvent moves to SearchConfigObserver. That observer, like ScrollPositionObserver, is typed over a nullable value to match its onChanged signature. binding loses its private modifier. Clicks only arrive after the view is set up, so communicator should probably be initialised by then, but that's worth a look. A test should check that each button calls dismiss() and never goBack(), and that an unknown mode throws.